Our view binding classes handle a missing required view badly. Instead of failing, bind() reports the problem through an error reporter and returns null. Callers then have to null-check, and any caller that doesn't crashes later, far from the real cause. Several bindings also look up the scroll view using an id from the Mapbox library rather than the app's own R class, which works only if the two ids happen to match. I want every binding to fail immediately with a message naming the missing view, to find its scroll view by the app's own id, and to behave the same way everywhere.

Today bind() in the booking payment binding finds each required child with ViewBindings.findChildViewById, one at a time, and reassigns id before each lookup. When a lookup comes back null, it calls ErrorReporter.report with "Missing required view with ID: " plus getResourceName(id), then returns null. The Javadoc and the comment in inflate() both warn callers that the result may be null. The sibling bindings follow the same pattern through ErrorReporter.fail or ErrorReporter.raise. Their comments assume those calls might return, so the caller ends up holding null.

The result is that a layout mismatch shows up as a null binding. That null gets passed along, and the eventual failure happens somewhere unrelated to the missing view. I'd rather fail at the point where we actually know what went wrong. So each report-and-return-null pair becomes a throw of NullPointerException with the same message text, and the resource name stays in it. As far as I know, that is also what standard generated view bindings do. I'm not pushing null checks out to every caller, because that spreads the same defensive code across every fragment and still leaves the binding contract unclear. The Javadoc changes to say that an exception is thrown instead of a partial binding being built. The "May return null" comment in inflate() goes away, since inflate() just returns bind(root).

The scroll view lookup uses com.mapbox.maps.R.id.scrollView. The existing comment already admits this succeeds only if the layout uses that same id. I'll switch it to R.id.scrollView, both here and in FragmentEarnBinding, where the NestedScrollView lookup has the same problem. The file also uses ViewBinding and ViewBindings, so I'll import both from androidx.viewbinding explicitly. The other bindings get the same imports. ProfileBinding currently calls ViewLookup.findChildViewById, and I'll move it to ViewBindings.findChildViewById so all bindings share one lookup.

Some edge cases. The googlePayButton include is checked for presence first and then passed to GooglePayButtonBinding.bind, whose result is stored without any further check. If that nested binding is converted the same way, a missing child inside the include will now throw instead of storing a null. I still need to confirm that binding is part of this sweep. The cast of the root to CoordinatorLayout keeps throwing for a root of any other type, same as before. Because id is still set before each lookup, the message continues to name exactly the view that failed. Callers that currently check for a null binding will now carry dead code. I need to go through them, and through every remaining use of ErrorReporter in binding classes, so none is left returning null.

Beyond this file, the change has to reach every binding that uses the report-and-return-null pattern or the Mapbox id. That includes FragmentEarnBinding, ItemAvatarBinding, ItemMeterRateBinding, LoginBinding and ProfileBinding, plus any others that follow the pattern. After that, I should check whether ErrorReporter and ViewLookup still have any users, or whether they can go.

For tests, I want to pin down four things. First, bind() on a view tree missing any one required child throws NullPointerException, and the message contains "Missing required view with ID: " followed by that child's resource name. Second, bind() on a complete inflated layout returns a fully populated binding whose scrollView field is the ScrollView the layout declares under R.id.scrollView. Third, inflate() never returns null. Fourth, a root that isn't a CoordinatorLayout still fails on the cast.